The location screens in ad placement, and the other screens that show retryable errors, tag each error with a bare integer: 20 for counties, 21 for areas, 22 for ad options, 26 for notification settings, and so on. The same numbers are repeated across several fragments and presenters, and nothing ties a number to its meaning except comments. That makes retry handling easy to break and hard to read. I want these error/retry codes to have one shared, named definition that every screen refers to. The numeric behaviour and which action retries what must stay exactly as they are now.

Today AdPlacementLocationFragment sets up two failure actions in setUpFailureActions, one for counties and one for areas. Each calls displayError or onNetworkError with a literal code, 20 for counties and 21 for areas. actionButtonClicked then checks for errorCode == 20 or errorCode == 21 and calls setUpContent to reload. The Javadoc above setUpFailureActions explains the numbers, because the code itself cannot. LocationPickerFragment and MultiLocationPickerFragment use the same 20 and 21. AdPlacementMainFragment uses 22 for ad options, and the notification settings presenter uses 26.

The underlying problem is that these are magic numbers spread across files. Each file's retry logic depends on matching a literal to what was passed to displayError. A typo, or two screens picking the same number for different things, would fail silently. I'll give each code a name in one shared holder, ErrorActionCode in the utils defs codes package, with GET_COUNTIES, GET_AREAS, PLACE_AD_OPTIONS and GET_NOTIFICATIONS_SETTINGS. I could have added private constants to each fragment, but that keeps the duplication and lets the values drift apart. An enum is also possible, but displayError, onNetworkError and actionButtonClicked all take an int. Switching to an enum would mean changing the base classes and every caller. Int constants keep those signatures as they are.

The constants must be compile-time constants, for example public static final int or const val. LocationPickerFragment and AdPlacementMainFragment use them as switch case labels, and Java won't accept anything else there. The values also have to stay 20, 21, 22 and 26, so nothing changes at runtime. That includes any base-class handling in super.actionButtonClicked that might look at particular numbers, which I still need to check. The Kotlin presenter imports the same holder, so it has to be usable from both languages. Comments that name the numbers should name the constants instead, so they stay accurate.

A test should check that each constant keeps its numeric value. It should also check, for this fragment, that calling actionButtonClicked with GET_COUNTIES or GET_AREAS triggers a content reload, and that any other code does not. The other screens' retry branches would be worth the same check.